The single-cost view in the costs screen sends each incoming TaskCost through a model router whose classes, entries and methods have unclear names (j2.b_2, b_3, a_2, c_2, d_2, and a method called b). Nobody can tell from the code when the title or the amount gets redrawn, or why. I want this view to use the project's standard mvicore model-watching, with readable change checks. The title should redraw when the name changes. The amount should redraw when either the sum or the currency changes. The visible behaviour should stay the same.

Today the constructor fills a list with two j2.b_2.b_3 entries and builds j2.b_2 from that list and an empty HashMap. Each entry takes an accessor, an updater and a diff. The title entry pairs NameProperty with ProfileUiUpdater(3, this) and the diff j2.a_2.r. The amount entry pairs the accessor j2.c_2.r with ScreenUiUpdater(4, this) and the diff j2.d_2(2). accept then calls modelRouter.b(taskCost). The code declares SumProperty and CurrencyProperty next to the amount entry but never uses them visibly, so what j2.d_2(2) actually compares is unclear. The intent is probably "sum or currency changed", and I want that written out.

I'll switch the field to ModelWatcher<TaskCost> and register both watchers through ModelWatcher.Builder. The parameter order changes from accessor, updater, diff to accessor, diff, callback, so I need to reorder the arguments. For the title, DiffStrategyKt.byValue() keeps the equality-based check. For the amount, I'll give the watcher the whole model through an identity accessor, plus a two-argument diff that returns true when the sum or the currency differs. This keeps one updater that redraws the combined amount text from both fields. Two separate watchers would redraw the amount twice when both fields change. accept becomes modelRouter.invoke(taskCost). This matches the conversion I'm making in PhotoView, where IsLoadingProperty and UriProperty move to builder.watch in the same way.

The list and map locals become dead after this. I can drop them, or leave them for a later cleanup, but the comment about the empty map would then be stale. The accessors and diffs are raw Function1/Function2, so I expect unchecked warnings and nothing worse. titleView and amountView remain null until onFinishInflate. An update that arrives before then still reaches the updaters, as it does now, so I need to check that the updaters handle that as they did before. I also need to confirm that ModelWatcher's handling of the first model, which probably fires every watcher, matches the old router's behaviour.

A test should pin down four cases. The first model redraws both the title and the amount. A model that changes only the name redraws only the title. A model that changes only the currency, or only the sum, redraws only the amount. Pushing an equal model again redraws nothing.